The pay-now row in the active order screen no longer lines up with the libraries and shared helpers the app now builds against. Its model's overrides have unclear short names that do not match Epoxy's bind, holder-creation and layout methods, its view lookups go through an old id holder, and it uses an outdated image loader, text helper and clickable accessor. The row should bind its title, value, icon and tap handling through the current Epoxy, Glide, text-binding and form-item APIs, like the other order-screen models, and keep its current look and recycling behaviour.

Today the pay-now model's holder finds its title, value, icon and reset button through ids on ResourceIds. The model then overrides three methods with unclear names: c(holder) does the binding, C() builds the holder, and g() returns R.layout.item_active_order_pay_now. Binding writes text through TextViewBinder.bind. It sets the icon to visible or gone with the raw values 0 and 8, and always starts an image load through the odd chain on b_2, even when the icon is null. It clears the listener and clickability when the option is read-only or option.isClickable() is false.

The cause is that the neighbouring code has moved on. Epoxy's EpoxyModelWithHolder expects bind(holder), createNewHolder(ViewParent) and getDefaultLayout(). Sibling models such as PaymentMethodTypeHeaderModel and PredefinedMessageModel are moving to exactly those signatures, with @Override kept. So c, C and g either fail to compile as overrides or do not stand in for the methods Epoxy calls. The shared text helper is now called as TextViewBinder.setTextFromProvider. The form line's clickable flag is a Kotlin property named clickable, which Java reads as getClickable(). Image loading goes straight through com.bumptech.glide.Glide, as PaymentLineModel now does.

I'll rename the overrides to Epoxy's real method names and signatures rather than keep the short names and add forwarding methods. Forwarders would leave two entry points and hide mismatches that @Override should catch. The view ids move to R.id.title, R.id.value, R.id.icon and R.id.action_reset. R is probably already imported, since the layout id uses it. After that, ResourceIds has no other use here, so its import goes. The image load becomes Glide.with(holder.getIcon()).load(icon).into(holder.getIcon()), and it still runs with a null icon so a recycled view drops the previous row's picture. I'm keeping the behaviour exactly as it is: the 0/8 visibility, the read-only or not-clickable branch that nulls the listener and sets clickable to false, and isReadOnly() is untouched.

Edge cases are all about recycling. A row that goes from an icon to no icon must end up gone and with no stale image. A row that goes from clickable to read-only must end up neither tappable nor clickable. The new createNewHolder takes a ViewParent it doesn't need. That matches the other models, so I'll accept it unused. I still need to check where TextViewBinder is imported in this file. The header model now takes it from app.ui.extensions, so this one probably needs the same import. I also need to look at the remaining overrides lower in the class, and at any callers that used the old short names directly.

A test should bind the model into a holder and check several things. Title and value text should come from the option. The icon should be gone when it is null, visible when it is set, and Glide should be asked to load in both cases. A read-only or non-clickable option should leave the root view with no listener and not clickable. A clickable one should make a tap reach the callback. getDefaultLayout() should return item_active_order_pay_now.